The wallet transaction list decides whether a row is a section title by comparing TransInfo.status to the string "100". Status is becoming a numeric field, so this check has to follow it. Otherwise header rows stop rendering correctly, or the code stops compiling.

Today getItemViewType returns view type 100 when transItems[position].status equals the string "100", and 0 for anything else. The class doc and the inline comment also describe the title marker as the string "100". TransInfo.status is probably being changed to an integer in the table definition. Once that happens, a string comparison is at best always false, so every title row would render as a transaction row, and at worst it would not compile. I compare against the integer 100 instead, and I update both comments so they describe it as a number.

The view type constant 100 itself stays as it is, and so does the comment saying onCreateViewHolder checks for the same 100. I still need to look at the other places that build title rows or read status, such as code that creates TransInfo with status "100" or maps status strings. They probably need the same change. A test should pin down that an item with status 100 yields view type 100 and any other status yields 0.